The response models build their list-valued child serializers with an opaque helper, `lv.d_2(..., 0)`, so it is unclear what kind of serializer each list field actually uses. InningsResponse's batsmen, bowler and wicket lists should use the standard kotlinx list serializer directly, the same way the other response classes do.

In InningsResponse, `childSerializers` holds one entry per serial element. Indices 12, 13 and 14 are `lv.d_2` instances that wrap MCBatsmenResponseSerializer, BowlerResponseSerializer and MCWicketResponseSerializer, each with a trailing 0 whose meaning is unclear. Every other slot is null. The intent is plainly "list of X", so I'll construct `kotlinx.serialization.internal.ArrayListSerializer` with the same element serializer in each of those slots. I won't introduce a local alias or a helper, because the sibling classes (OverResponse, PlayerResponse, UserInfoResponse, BioResponse and others) are getting the identical replacement, and keeping the form uniform matters more here.

The array length and the null slots must stay exactly as they are, since the array comment says it is aligned with element order. I'm fully qualifying the name rather than adding an import, which matches the nearby classes. A test should decode an innings JSON that has non-empty batsmen, bowlers and wickets lists and confirm that each comes back with the right element type and count.